The deals cache callbacks still depend on the result-callback type from the old app.client.core.discover.cache package, while the rest of the discover code is moving to the callback type in app.discover.cache. Everything that caches or loads deals should share that one callback contract so callers pass the same type throughout.

DealsCacheCallback holds the DepartureAirport, the DealsRepository and a ResultCallback imported from app.client.core.discover.cache. It implements ApiRequest.Callback for Deals, and it gets its callback from DealsRepository. The repository's fetchCityDataThenDeals, getDeals, requestDeals and requestDealsFor are all moving to ResultCallback2 from app.discover.cache. DealsLoadCallback, GenericCallback and ThemeLoadListener are moving to it as well. If this class keeps the old type, a ResultCallback2 handed down from the repository no longer fits its constructor. So the import, the field type and the constructor parameter all change to ResultCallback2.

I keep the field raw, as it is now, and leave the method bodies alone. This is a type swap and not a change in behaviour. Whatever this class calls on the callback, probably onSuccess and an error method, still needs a check against ResultCallback2's members. Other code that builds DealsCacheCallback also needs a look. A test should build the callback with a ResultCallback2 stub and confirm that a successful Deals response reaches it.